Syncing with the web service can lose data. When saving a downloaded category, author, publisher or book fails partway, the stored sync position has already moved past that row, so the row is never fetched again. An exception with no message makes the error logging crash instead of logging. A failed read from the service also leaves the stream and the connection open. Sync should resume from the last row actually saved, survive message-less errors, and always release the network resources. Users otherwise end up with missing entries that no later sync repairs.

The fetch helper opens a reader on the URL, appends lines into a StringBuilder, then closes the reader and disconnects the HttpURLConnection. Both clean-up calls run only if every readLine succeeds. An IOException mid-read skips them and leaves the stream and the connection open. I will put the read loop in a try and the close and disconnect in a finally. The exception still propagates, so callers see the same failure as before.

The larger problem is in addNewCategories, addNewAutors, addNewPublishers and the book sync. Each loop starts v at the stored maximum and bumps it to the row's RowVersion before calling DBHelper. If addSyncCategory, addAuthor, addPublisher, addSyncBook or updateBook throws, the catch logs and then setMax* saves v, which already counts the row that failed. The next sync asks only for rows above that value, so the failed row is skipped for good. For books the loop breaks on error and v is saved the same way. The fix is to store first and raise v afterwards. Then v is always the largest RowVersion that was actually written, in any array order, and a failed row is fetched again next time unless a row stored before it had a higher RowVersion. I am keeping the pattern of saving v after failure, because rows stored before the failure should not be downloaded again. Abandoning v on any exception would be simpler but wasteful. The doc comment and the book comment should say "stored" rather than "seen".

For books, I move addSyncBook and updateBook together ahead of the bump. If updateBook throws after addSyncBook succeeds, v does not advance and the book comes back on the next run, when addSyncBook runs again. That is probably harmless if those DBHelper methods tolerate a row that already exists, but I still need to check that. The deleted-items method already saves v after success and failure alike, with v only rising from its stored value, so it needs no reordering.

Every catch here calls Log.e with ex.getMessage() directly. Many exceptions, NullPointerException among them, have a null message. Android's Log rejects a null message, so the handler itself can throw and take down the sync thread. Prefixing with an empty string turns null into the text "null" and keeps the log line. I apply this in GetDeletedResult, CategoryGet, AuthorGet, PublisherGet and BookGet. The same idiom is being used in the other classes touched alongside this, so it stays consistent.

A test should make DBHelper fail on one row of a category, author or publisher batch whose RowVersions are out of order. It should then check that the saved maximum equals the highest RowVersion actually stored and is below the failed row's version. For books, the test should check that a failure stops paging and that the saved maximum covers only books already written. Another test should throw an exception with a null message inside a sync and confirm that the method returns normally and still saves v. Checking that the connection is disconnected after a read error needs a fake connection, so I will add that only if the test setup allows it easily.